In HomeFragment's view setup, the local variables for the prosign and non-English views are called prosignLabel and nonEnglishLabel. These names read awkwardly next to the other fields there. Rename them to plainer names so the setup code reads consistently and is easier to follow. Behaviour must not change.

Right now the fragment looks up R.id.tv_prosigns and R.id.tv_nonenglish into locals named prosignLabel and nonEnglishLabel. It attaches ProsignLabelClickListener and NonEnglishLabelClickListener only when each view is non-null, as the comment says. The "Label" suffix adds little. It also sits oddly beside punctuationToggle and alphabeticToggle, which are named for what they are. I want shorter names, prosigns and nonEnglish, that match the view ids.

This is a pure rename of method-local variables. The null checks, the listener classes and the order of attachment all stay as they are. I'm not renaming the listener classes themselves: they keep "Label" in their names, and renaming them would ripple into other files. That would need its own review. I should check that no other local in the method already uses prosigns or nonEnglish, so the new names don't shadow or clash. No new test is needed. Existing tests of the click handling, if any, should pass unchanged, including the case where the layout lacks either view.